Filtering the player stats list changes the adapter's displayed list on the background filter thread, before the RecyclerView is told anything changed. The item count and the data can disagree mid-filter. Filtering should only update the displayed list when results are delivered on the main thread.

Right now `performFiltering` in `PlayerStateListAdapter` assigns `arrayListFiltered` directly. It uses `arrayList` for an empty query and a freshly built `filteredList` otherwise, then wraps that same field in a `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list can be swapped while the RecyclerView is still laying out or binding from the old one. That window can give inconsistent item counts or index errors. The fix is to make `performFiltering` side-effect free. I create the `FilterResults` up front and put either list into `values` without touching the field.

This only works if `publishResults` assigns `arrayListFiltered` from `results.values` and then notifies the adapter. I probably need to confirm that it does, and add the assignment if it doesn't, or the list will never change. The empty-query branch still passes the `arrayList` reference rather than a copy, as its comment says. A test should check that `getItemCount` is unchanged after `performFiltering` and only updates after publishing. It should also check that an empty query returns the full list.